Every screen that lists goods (home picks, categories, search results, favorites, snap-up and others) builds its own goods-detail request by hand when an item is tapped. The copies have drifted: search and favorites leave out the source type the others set. Tapping a listed goods item should open its detail page the same way everywhere.

In this adapter, the goods click listener subtracts `modules.size()` from the position, since the module rows come first. It then fetches the `NormGoodsBean`, copies its id and title into a fresh `IntentGoodsDetailBean`, sets from-type 20011, and calls `GoodsDetailJumper.toGoodsDetail`. The same six lines appear in the category, nine-goods, snap-up and DDQ code, and shorter copies appear in the search and collect code. Search and collect skip `setFromType`, so their detail opens lack that source type. I could give `IntentGoodsDetailBean` a constructor that takes a goods item. I prefer a `toGoodsDetail` overload on `GoodsDetailJumper` that accepts a `NormGoodsBean`, because every caller already goes through the jumper to navigate. Making the home-module goods class extend the model `NormGoodsBean` lets module goods use the same path.

The `position - modules.size()` offset must stay exactly as it is here. Search and collect will now send from-type 20011. That is probably intended, but I still need to confirm it with whoever reads that value. A test should tap an item in this adapter and check that the detail intent carries the item at the offset position, with its id, its title and from-type 20011.